The film detail screen's code no longer builds against the Volley library the project uses. It refers to the request class and the queue and request methods by short, unclear names such as `w`, `a` and `b`, which the library does not provide under those names. The detail request and the queue teardown need to use Volley's real, readable API, with behaviour unchanged: a GET with caching off, a 3 s timeout, one retry and no backoff, and the queue stopped and cancelled on cleanup. The fragment's pulse, open-player and bind-movie helpers must also be reachable from its helper classes.

Today `fetchDetail` builds a `w` with method 0, the URL, a null body, `MovieDetailResponseListener` and `DetailErrorListener`. It then calls `request.a(new DefaultRetryPolicy(3*1000, 1, 0)).a(false)` and `requestQueue.a(request)`. The cleanup path calls `requestQueue.b()` and then `requestQueue.a(new DetailRetryPolicy(this))`. None of these names says what it does, and they do not match the Volley API in use. I read them by their arguments: `w` is the JSON object request, the first `a` sets the retry policy, `a(false)` sets should-cache, `a(request)` adds the request, `b()` stops the queue, and `a(filter)` cancels everything the filter matches. The other screens using the same queue, such as GoodsRecomment, map the same way, so I am confident in this reading and switch to `JsonObjectRequest`, `setRetryPolicy`, `setShouldCache`, `add`, `stop` and `cancelAll`.

One subtlety is the null body. `JsonObjectRequest` has overloads that take either a String or a JSONObject body, so a bare `null` is ambiguous and will not compile. I cast it to `org.json.JSONObject`, which picks the JSON-body constructor and keeps a GET with no body. The existing comment says the request goes out at most twice, and that stays true because the policy values stay at 3000 ms, one retry and 0 backoff. The cleanup order stays the same: stop the queue first, then cancel. `DetailRetryPolicy` is passed to `cancelAll`, so it probably acts as a request filter despite its name; I leave it as it is but it is worth a look.

`pulseView`, `openPlayer` and `bindMovie` are private. Helper classes like `DetailMessageHandler` and the response listener probably need to call them, so I make them package-private instead of adding accessor methods. The other files in the same package-wide cleanup move to the readable types in the same way. A test should check that the detail request is a GET, is not cached, and carries a 3000 ms timeout with one retry. It should also check that cleanup stops the queue and cancels pending requests.